When a multi-part download finishes or is stopped, the background thread that drives it never exits. Its message loop keeps running after the work is done, so each download leaks a thread. A stopped download can also run its end callback more than once, and it keeps handling messages after stopping. The thread should end cleanly once the download is over, and the end callback should run only once.

At present `run()` calls `Looper.prepare()`, starts the first step with `Progress()`, and then blocks in `Looper.loop()`. Nothing ever quits that loop, so the thread stays alive after `endCallBack()` has run on normal completion. In the handler's stop path, each message that arrives while `isStop` is set sets `isEnd` and calls `endCallBack()` again. Execution then falls through into the `switch (msg.what)` and keeps processing work for a download that has already been stopped.

My plan is to capture `Looper.myLooper()` in a field right after `prepare()`. A small helper then quits that looper if it is non-null, and I call it after `endCallBack()` both on completion and on stop. In the stop branch I guard on `!isEnd` so the callback fires once, and I return early so the switch is never reached. I use the looper I captured rather than `Looper.myLooper()` at quit time, because the completion path might not run on the loop thread. I still need to check whether that is true. A test should check that the thread terminates after completion and after stop, and that `endCallBack` runs exactly once when several messages arrive after a stop.